The highlight overlay still reads and writes the highlight record through its old property names: the note text, the underline flag and the selected flag. The record and its callers now use different names, so the overlay no longer matches them. It must follow the record's current fields so that the reader builds and highlights draw and get selected exactly as before.

Inside the draw callback, under `synchronized(canvas)`, the overlay does three things. It clears the note text when `source.enabled` is false. It takes the fill or underline path depending on the underline flag. It makes `source` the `readerActivity.selectedHighlight` when it is marked selected. The record these values come from is now used under new names: `ReaderActivity` sets `enabled` and `type` for the note, and uses `depth`, `height` and `matches` elsewhere. So the overlay has to use `type` for the note text, `visible` for the flag that picks fill versus underline, and `active` for the selection check. `visible` and `active` are unclear names for those meanings, but I'm mapping them one-to-one, and a rename is all this is, not a redesign.

The conditions, including the negation on `!source.visible`, and the lock on the canvas stay as they are. I update the comment to name `source.type` so it stays accurate. Remaining users of the record in other files still need a look. A test should pin down three things: a highlight with `enabled` false ends up with an empty `type`, the fill versus underline branch follows `visible`, and an `active` highlight becomes `selectedHighlight`.